When the level-complete page becomes visible before its view has been created, the quiz finishes immediately and the completion animation is never played. If the fragment isn't attached yet, the app can crash on a null activity. The quiz should instead finish safely once the view exists.

Right now setUserVisibleHint in LevelCompleteFragment reacts to a true hint by playing the Lottie animation and finishing the activity when it ends. If animationView is still null, because the hint came before onCreateView, it falls to the else branch and calls getActivity().setResult and finish directly. That skips the animation. If the fragment isn't attached yet, getActivity() returns null and the call throws.

I'll guard the fallback so it only finishes when getActivity() is non-null. Then I'll replay the hint at the end of onCreateView: if getUserVisibleHint() is already true, calling setUserVisibleHint(true) runs the animation path now that animationView exists. I'll update the comment to match. One edge case is a hint that arrives after the view exists, which should behave as before. A test should show that a hint arriving early, before attach, causes no crash, and that the animation plays once the view exists.